Circle-cropped and rounded-corner images sometimes show stray pixels from earlier images, because the recycled bitmaps are not cleared before drawing. Rounded-corner results can also be wrongly served from cache when only the corner type differs. Both transformations should give clean output that is cached correctly.

Both transformations take their output bitmap from the pool with `getDirty`, which probably hands back a recycled bitmap with its old pixels still present. The circle crop keeps the ARGB_8888 alpha channel so that the area outside the circle stays transparent. Rounded corners leave the trimmed corners untouched in the same way. If the old contents are not erased, those areas show whatever image was there before. Switching to `pool.get` should hand back a bitmap that is already cleared. I prefer that to adding an `eraseColor` call on each path, because it keeps the pool contract in one place, and a freshly created bitmap is already transparent. The null fallback to `Bitmap.createBitmap` stays as it is.

Separately, `updateDiskCacheKey` for rounded corners hashes the transformation id and `radius` but not `cornerType`. Two transformations that differ only in corner type therefore share a cache key. I'll append `cornerType` as four more big-endian bytes. `equals` and `hashCode` probably need a look to make sure they also include `cornerType`. Tests should check that a dirty recycled bitmap gives transparent pixels outside the shape, and that differing corner types produce different digests.